When typing quickly in the search box, the suggestion list sometimes shows suggestions for an earlier prefix rather than the current text, because responses can come back out of order. Suggestions, and what a tap selects, should always match what is currently typed.

Right now onTextChanged fires one HomeEngineData.getSuggester request for every non-empty text change. Each onSuccessListener casts the object to SuggesterResponse and replaces the adapter and item listener. So whichever response arrives last wins, not whichever belongs to the newest text. If an older request for a shorter prefix answers late, it overwrites the list, and taps resolve against that stale data.

The smallest fix is to capture the text as a final String when the request is sent. In the success callback I compare it with search_ed.getText() and return early if they differ. This fits better than tracking a request counter or cancelling in-flight calls, since I don't know whether the suggester API supports cancellation. Comparing text also handles the case where the user types and then deletes back to an earlier query: that response is accepted again, which is correct. A test should feed two responses in reverse order and check that only the one matching the current box text fills the list.